The web page base fragment gets the status-bar height and the application context through calls whose names are unclear, `a_2(...).a` and `i_2.a()`. This makes the padding and WebView setup hard to read and maintain. It should use the libraries' named, readable entry points, with unchanged behaviour.

In the branch that does not zero it, the fragment gets the top padding for `root` by constructing `com.gyf.immersionbar.a_2` with the activity and reading its field `a`. It builds the `WebView` from `com.blankj.utilcode.util.i_2.a()`. Both presumably yield the status-bar height and the application, but nothing at the call site says so. I'll switch to `ImmersionBar.getStatusBarHeight(requireActivity)` and `Utils.getApp()`. The same `Utils.getApp()` replacement goes into the connectivity receiver tasks, `ManifestUtils` and the photo callback, so call sites stay consistent across the project.

The `WebView` keeps the application context rather than the activity. I'm not changing that here. One edge case: `requireActivity` actually comes from `getActivity()` and may be null. I still need to check how `getStatusBarHeight` handles null compared with the old constructor. A test should pin down that the root's top padding equals the status-bar height in that branch. It should also check that a missing activity still leaves `agentWeb` null.